Three small dialog problems need fixing. Repeated BLE pairing requests replace the stored pairing dialog even while one is already on screen. When there is no network, the "something went wrong" fallback drops the caller's cancel callback, so cancelling it does nothing the caller expects. The progress dialog is shown under a misleading tag, "unlockFeaturesDialog". All three should behave consistently.

Right now the BLE pairing request path assigns a fresh `BLEPairingRequestDialog.newInstance(listener)` to `blePairingRequestDialog` on every call. `showIfNotShowing` probably prevents a second visible dialog. But the field still gets overwritten, so it stops pointing at the dialog the user actually sees, and a later dismiss would likely target the wrong object. The simplest fix is to return early when `isBLEApprovalDialogDisplaying()` is true, which keeps the displayed instance and its listener. I'll update the comment too, since a new instance is now stored only when none is displayed. When the activity isn't a FragmentActivity, the stored instance is still never shown. I still need to check how `isBLEApprovalDialogDisplaying` decides that the dialog is displaying, so this early return can't block a legitimately new dialog.

In the network check, the offline branch calls `showSomethingWentWrongDialog(onPositive)` and drops `onCancel`. I'll pass `onCancel` through as well, which assumes the function's second parameter accepts a cancel callback. The progress dialog's tag, "unlockFeaturesDialog", looks like a copy-paste leftover, so I'll rename it to "ProgressDialog". That name matches what the dialog is. Tests should cover three things. A second pairing request while a dialog is showing keeps the same instance. Cancelling the offline dialog invokes `onCancel`. The progress dialog is shown under the new tag.